The capped scroll view ignores the height its parent allows. Whatever the parent's limit, it measures against its own maximum alone. In a dialog or layout with less room than that cap, it can ask for more height than it has and overflow or clip. It should respect both limits and stay within the smaller one.

Today onMeasure in MaxHeightScrollView throws away the incoming heightMeasureSpec. It passes super.onMeasure an AT_MOST spec built only from this.maxHeight, which is Int.MAX_VALUE when the attribute is absent. So an EXACTLY or AT_MOST limit from the parent never reaches ScrollView's measurement. With a large cap, the view can report a height beyond what the parent offered. I want to keep the AT_MOST behavior so short content still wraps, but take as the size the smaller of maxHeight and the parent's size.

The one edge case is UNSPECIFIED. There the parent's size carries no meaning and may be 0, so taking a min with it would collapse the view. In that mode I use maxHeight alone. For EXACTLY, I still pass AT_MOST rather than forcing the exact size, so content shorter than the limit keeps wrapping. That is probably the intent. I also update the header comment to describe the combined limit. A test should check measured height against a parent AT_MOST smaller than the cap, a parent limit larger than the cap, and UNSPECIFIED with tall content.